The owner-allocation fragment has a long list of error label and scroll container fields with no documentation. Several labels are each fed by more than one server error key, and when two keys arrive together only one message stays visible. The vet and welfare practice labels apply only to particular user types. None of this can be seen from the field declarations, so maintainers misread which message wins or which label is in use. Document these fields so the sharing, the precedence and the user-type split are clear where the fields are declared. Runtime behaviour should not change.

The fragment declares dozens of nullable view fields: a ScrollView called mScrollViewMain, and many TextView and TextViewMedium error labels for owner details, practice details, pet details, chip details and insurance. The declarations carry no comments, apart from region markers such as the update pet info one. Nothing at the declaration says how these labels are driven, and that is where confusion starts.

The underlying need is that some labels are not one-to-one with error keys. I believe the error-mapping code routes several keys into a single label. tv_error_pet_owner_information_name probably takes "_owner_id", "_title_id", "owner_first_name" and "owner_last_name". tv_error_reg_pet_step_2_pet_name takes "pet_name" and "_pet_id". tv_error_reg_pet_step_2_kusa_registration_number takes "pet_kusa_reg_conf" and "pet_kusa_reg". tv_error_name_of_the_person_who_implanted_the_chip takes "pet_chip_iml_by_vet" and "chip_impl_per_name". tv_error_reg_pet_step203_medical_insurance_company_phone takes "pet_insurance_isd" and "pet_insurance_phone". Each key sets the text in turn, so the key checked last wins. Before I write any of this down, I need to re-read the handling code and confirm the exact keys and the order they are checked in. A comment that states the wrong precedence would be worse than having none.

I am choosing KDoc on the field declarations over comments inside the error handler, and over refactoring to one label per key. The declaration is where someone lands when they ask what a label is for. A refactor would change visible behaviour, such as which message shows or how many labels appear, and that is out of scope here. Comments carry no runtime risk.

I need to pin down a few edge cases in the wording. For the owner name label, I should state which outcomes are possible. The last key present, in the order the handler checks them, supplies the text. The label stays hidden only when none of the four keys is present. I should not claim it is hidden or cleared in any other case unless the code shows that. For the vet and welfare practice labels, I will say that the vet ones are used only when the session user type is VET and the wel ones only for WELFARE. I will attach that note just above tv_error_vet_practise_number, where it reads naturally across both groups. For mScrollViewMain, I will note that every ScrollViewUtil.scrollToView call passes it with an offset of 0, but only after checking each call site.

Nothing else has to change. No logic moves, no fields are renamed, and the layouts and other files stay as they are. The odd duplicate pairs, such as tvErrorPetOwnerInformationCellNumber next to tv_error_pet_owner_information_cell_number, stay undocumented for now. Their roles are less clear and I do not want to guess.

Since this is documentation only, a test mainly guards the behaviour the comments describe. A useful test feeds an error response containing both keys for each shared label and asserts that the label shows the later key's message. For example, with "pet_kusa_reg_conf" and "pet_kusa_reg" both present, the "pet_kusa_reg" text should show. Another case sends none of the owner name keys and asserts that label stays hidden. A third checks that only the vet or only the welfare practice labels are touched for each user type. If those tests exist, the comments cannot quietly drift from the code.